The shared single-method callback that the popups and RecyclerView holders use to report a tapped item has an unreadable interface name and an unreadable method name. Because of this, every click handler is hard to read, and new contributors cannot tell what the callback does. The callback should get a clear, conventional name that says it is an item-click listener reporting an int position or code. Its behavior at every call site must stay exactly the same.

Right now the video-source popup stores a YKDLoliginidVendaceOversellListener in changeVideo. Its camera row calls licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei(1) and its album row calls it with 2, and each row then dismisses the popup. Many ViewHolders use the same interface: the image, label, city, tag, publish and level holders, among others. In each one the bind method sets a click listener that forwards the adapter position through that method. The callback is just "an item with this int was clicked," but neither name says so. I'm renaming the interface to YKDItemClickListener and the method to onItemClick(int). That matches the usual Android naming, so readers can recognize it without looking up the definition. I considered adding a second, well-named interface alongside the old one, but that would leave two interchangeable types. A single rename is cleaner.

The rename has to reach every file that imports or implements the listener: the interface file itself, every holder, every popup, and probably the adapters, activities and fragments that pass in lambdas or anonymous classes. Those last ones still need a look. The behavior must stay exactly as it is. The popup still sends 1 for camera and 2 for album and then dismisses. The holders still send the position, and YKDIntubateRandomnessHolder still calls notifyDataSetChanged afterward. Any test should check those codes and positions, and check that the popup dismisses after the callback.